The pairing screens in the jukebox UI get their hint text from a separate pairing-specific hint helper, while the rest of the app's hints come from the shared remote-control one. The pairing hints should render through that shared hint component, so hint styling stays consistent everywhere.

JukeboxScreenContent6 shows hint text in two spots, and both go through PairingHints.hint. The first is the non-ready setup branch. It picks between a Wi-Fi-code message and a "SMART SET-UP IS ON" message based on capabilities.cameraUnavailable. The second is the ready branch, with the "Three presses on the jukebox, then tap below." line. The hint helper that takes a string, the composer and 0 probably also lives on RemoteControlKt. I plan to call RemoteControlKt.hint in both places with the same arguments, rather than keep the pairing wrapper or copy its styling. The strings, group keys and the cameraUnavailable condition all stay as they are.

PairingHints is likely used elsewhere too, so those call sites still need a look, and the class might be removed afterwards. I also have to check that RemoteControlKt.hint has the same signature and composer handling. A UI check should confirm that both hint texts still show in the ready and non-ready states.